The ID-card SDK's read-screen tests leave two behaviours unguarded. On the card-read screen, the network can be reported more than once while the reading guide is counting down. That must not make the guide tick faster, or the "after five seconds" panel shows up early. On the travel-document read screen, starting without a birth date should show the "证件信息有误，请核对后重试" error. Confirming it should end the screen as a user cancel. I want both behaviours covered by tests so a regression in either is caught.

AarReadCardActivity reacts to ConnectivityManager.CONNECTIVITY_ACTION broadcasts and runs a guide that eventually reveals the view with id AppResources.WidgetIds.linear_after_five. The existing tests in AarReadScreensTest cover setup, the refusal to run without the SDK or NFC, and back-button cancellation. None of them sends connectivity more than once. The likely failure mode is that each connectivity report starts another countdown on the main looper without stopping the first. Two timers would then advance the guide twice per second and show the panel early. I still need to check how the activity schedules its ticks to confirm whether it already guards against this. Either way, a test should fix the expected behaviour.

For that test I build and set up the activity and idle. Then I send the broadcast twice, idling after each, so there is a running guide plus a repeat report. Rather than jumping the clock by five seconds at once, I step shadowOf(activity.getMainLooper()).idleFor(Duration.ofSeconds(1)) in a loop for seconds one through five. After each step I assert that linear_after_five is still View.GONE. Stepping one second at a time is the point. A single large jump could hide a doubled tick rate if both timers land on the same end state, while per-second checks catch the panel appearing at any earlier step. This needs the java.time.Duration import.

The second gap is AarReadTravelActivity started with travelType, number and validity but no birth date. I expect the screen to refuse the incomplete document data by showing an AlertDialog. I fetch it with ShadowAlertDialog.getLatestAlertDialog() and compare shadowOf(error).getMessage() against the exact text "证件信息有误，请核对后重试". I then click DialogInterface.BUTTON_POSITIVE, idle, and reuse the existing assertCancelled helper with ErrorCodes2.USER_CANCEL. That ties the dialog confirmation to the same cancellation outcome the back button produces. This needs imports for AlertDialog, DialogInterface and ShadowAlertDialog.

The edge cases to pin down are these. The error is raised during setup, not only later. The message text matches exactly. The result is delivered only after the button is pressed and the looper idles. No production file is expected to change alongside these tests. If either test fails against the current activities, that points to a real bug to fix separately, not to a test that should be loosened.